Photos picked or taken through the photo picker often come out sideways or upside down. Many cameras save the pixels in sensor orientation and record the real orientation only in the file's EXIF metadata. The picker ignores that metadata when it loads the image, so portrait shots taken on such devices appear rotated after processing. Picked images should look the way the user saw them in the camera or gallery, including mirrored variants.

At the moment the picker decodes the source file with BitmapFactory.decodeFile, throws an IOException if the result is null, and then goes straight on to read the bitmap's width and height for the rest of the processing. BitmapFactory never looks at the EXIF orientation tag. Any file whose pixels are stored unrotated, with the rotation recorded only as metadata, therefore gets processed in its raw orientation. The fix belongs right after the successful decode and before width and height are read. That way everything downstream works on dimensions that are already correct, and a 90° or 270° case swaps width and height as it should.

I read TAG_ORIENTATION with ExifInterface and default to ORIENTATION_NORMAL. I build a Matrix that covers all eight EXIF values, not just the three rotations, so flipped and transposed images also come out right. Transpose and transverse are a ±90 rotation followed by a horizontal mirror. The bitmap is only rebuilt with Bitmap.createBitmap and filtering when the matrix is not the identity. Normal and unknown values therefore skip the extra allocation. I am using android.media.ExifInterface, which is available without a new dependency. Constructing it can throw IOException, and this method already throws that. Tests should cover a 90-rotated JPEG, where the output dimensions come out swapped, and an image with no EXIF data, which should pass through unchanged. At least one mirrored case should also be checked.